The phone-binding countdown re-posts its own tick with a hard-coded 0 instead of the field used to cancel it, guarded by a comment warning the field must stay 0. Ticks should use the same message identifier everywhere, so the coupling disappears and the warning comment can go.

Right now countdownHandler re-posts each tick with sendEmptyMessageDelayed(0, 999) while the stop branch calls removeMessages(countdownMessageWhat). It works only because countdownMessageWhat happens to be 0, which is why a comment sits on the field warning that it must not change. That is a trap: anyone who edits the value gets a countdown that posts and cancels different messages. I want the re-post to use countdownMessageWhat as well. Then the comment describes a constraint that no longer exists, and I remove it. Behaviour stays the same because the value is still 0.

I keep the field rather than making it a static constant. That matches the small tidy-up of literal magic values elsewhere, such as Color and Context.MODE_PRIVATE. The click that starts the countdown posts the first tick. I should check that it also uses countdownMessageWhat and not a literal. A test should confirm that ticks keep arriving roughly 999 ms apart while isCounting is true, and that none are left pending once the countdown ends.